Three grid-based views (catalog pages, the tablespace manager and the session detail panel) each carry an identical block that drops the stale header listener before attaching a new one. These copies can drift apart. The goal is one shared place for this replacement, so that re-setting headers still leaves exactly one header listener on a grid.

Today AbstractCatalogPage, TablespaceManagerComposite and SessionDetailPanel each read the "GridHeaderEventListener" entry from the grid's data. If it holds a GridHeaderEventListener, they remove it for SWT.MouseUp and SWT.MouseDown, build a new listener, add it for both events, and store it back under the same key. The logic is correct but copied three times. If one copy changes its key string or drops one of the event types, repeat header setup would stack listeners, and header clicks would then be handled more than once.

I'll move the look-up, removal and recording into a static helper on GridHeaderEventListener itself, since the listener class owns that data key. Callers still add the new listener for both events themselves, and the Javadoc states that split. A non-listener value stored under the key is left in place and then overwritten. A test should call setup twice and check that a single mouse-down reaches only the newest listener.